The tower base class keeps its stats and state in fields whose names say something different from what they hold. speedX holds health, hitHeight holds range, scale holds the level, pathPoints holds the attack frames, frameDelay holds the AI state, and the booleans and ints in between actually track equipment slots and cooldowns. Every tower and minion subclass has to carry comments that translate these names. The fields should carry names that say what they mean, the class comment should describe a tower correctly, and the game should behave exactly as before.

GameSprite is the base for the towers and minions. Its fields read like generic sprite plumbing: speedX, speedY, offsetX, offsetY, hitWidth, hitHeight, scale, zOrder, lifeTicks, cooldown, fading, alpha and pathPoints. The subclasses use them for something else entirely. ArrowTower, CannonTower and Minion2 switch on scale to pick a level. In that switch they write health into speedX, damage type into speedY, magic resist into offsetX, attack into offsetY, armor into hitWidth, range into hitHeight, and the attack sequence into pathPoints. The level-4 branch resets zOrder, lifeTicks and cooldown to -1 and a set of booleans to false, and these look like three item slots with their cooldown flags plus a skill cooldown flag. init() sets frameDelay to 1, which reads as an initial AI state. The field named target holds the brain passed to setBrain. The class comment claims frameDelay starts at 1 as a frame delay, which is misleading.

I will rename rather than add accessors or a separate stats object, because the fields are public and are assigned directly all over the code. A pure rename keeps the layout and the defaults. level stays 1 and the step counters stay 0. Attack stays enabled by default. The renames are to level, health, damageType, magicResist, attack, armor, range, attackFrames, and state, plus item1..3 with matching Cooling and Step fields, skillCooling and skillStep, and brain. The old target name then becomes free to mean a BaseUnit target. That frees the identifier for a different type, so I need to check every old target use against the brain rename. I also need to confirm that the old owner field really was the current target and that damage was the scan index. Every subclass and UnitController, including its computeDamage inputs, needs the same renames, and the translating comments can go.

A test should check that towers at levels 1 to 4 produce the same stats as before, and that a level outside 1 to 4 still changes nothing. It should also check that a new sprite starts in state 1 on deathFrames.